Our analytics code sends every event to AppsFlyer through a call written as `h.a().a(context, event, params)`. The class name `h` and the method name `a` say nothing about what they do, so the call is hard to read and hard to review. Whoever maintains the analytics code has to already know that this line is the AppsFlyer event call. I want every such call to use AppsFlyer's documented public event-tracking method instead. Each event should still carry the same context, event name and parameters, including "Version". Nothing the events report should change.

Right now `AnalyticsTracker` fans each event out to Facebook, Answers, Firebase and then to `h.a().a(TelnolorApplication.appContext, event, map)`. `sendEvent` builds a fresh `LinkedHashMap` holding only "Version" and passes that. `sendEventWithParams` puts "Version" into the caller's map and forwards the whole map, including entries it left out of the Bundle and the Answers event for being null or empty. The third path, after `answers!!.logCustom`, forwards `params` too. `EventAnalytics` uses the same opaque call for purchases and ad events. The KDoc even names the destination as "h.a()", so the readers most likely to need the comments are the ones they explain least.

The fix I want is narrow. I'll import `AppsFlyerLib` and call `AppsFlyerLib.getInstance().trackEvent(...)` with exactly the same three arguments at each site. I could add a small helper in the tracker to wrap the call. That would only add one more name, and `EventAnalytics` lives in a different package, so it would need its own import anyway. Keeping the calls inline also leaves the argument passing easy to compare one to one. The context stays `TelnolorApplication.appContext`, not the tracker's own `appContext` field, so nothing changes about which context AppsFlyer sees.

The current behaviour has some edge cases I must keep. The AppsFlyer call doesn't depend on `init()`, because it doesn't touch the three nullable SDK fields. The comments promise that before `init()` only this call is attempted, so the new call must stay outside any null check. Any exception it throws is still caught and passed to `Logger.log`, so logging never throws. Facebook alone gets the "pp_" prefix in `sendEvent`, and AppsFlyer keeps getting the bare event name. The caller's map is still changed by adding "Version", as the inline comment warns. I'll update the KDoc so it names AppsFlyer instead of "h.a()". Other files probably import `com.appsflyer.h` as well and still need a look.

A test should pin down that each tracker path calls `trackEvent` once with the bare event name and a map containing "Version". It should also check that null or empty values from `sendEventWithParams` still appear in that map. The call should happen even when `init()` hasn't run, and an exception thrown from it must not reach the caller. For `EventAnalytics`, the test should check the event names and map keys: "purchase" with type, price and productId, and ad events with network, placementId and appId.